The Block code that sets up a block's local environment and attributes it is hard to read. Its local variables have vague names such as obj1 and tt. There is also a redundant cast to Obj when checking whether the scope owner is a class. I want these cleaned up so the exception-intersection loop and the thrown-set cell say what they mean, with behaviour unchanged.

When the block is not anonymous, the environment setup walks the overloaded entries in the same scope with a variable called obj1. It intersects each entry's thrownExcs() into localEnv.reported. It then allocates a one-element TypSet array, called tt, that acts as a shared mutable cell for thrown exceptions. I'll rename obj1 to e, since it is an entry being iterated. I'll rename tt to thrown, matching the localEnv.thrown field it is stored into. In attr, the check ((Obj)env.scope.owner).kind == TYP casts a value that a line a few lines later already assigns to an Obj with no cast. So the cast is redundant and can go.

This is a pure readability change, so no logic moves. The loop condition, the intersection and the anon guard on the thrown assignment stay as they are. I have to check that the new names do not shadow anything: e against other locals or fields in scope, and thrown against the field access localEnv.thrown, which stays qualified. The same cast removal fits VarDef.attr, so I'll check it there too. No new test is needed beyond the existing compile and attribution tests still passing with the same results.